In the law-news list fragment, the item-click callback names its third parameter PublisherType, but for the "not interested" action that value is really the reason number sent when deleting news. The misleading name invites misuse. The callback and its comment should describe the value as a number.

The anonymous ItemClickListener2 in LawnewsMainListFragment receives position, num and a String called PublisherType. When num is 0 it opens LawNewsDetailActivity, logs TCAgent and EventTracker events, and marks the item read. When num is 1 it passes the string straight to deleteNews. The comment above the branches already admits the value goes along as "number". So the name PublisherType is wrong for what the value is used for, and it invites someone to treat it as a publisher category.

I'll rename the parameter to number and pass number to deleteNews. I'll reword the comment to match. Behaviour stays exactly the same, and the interface signature is unchanged because a Java parameter name doesn't affect callers. I considered renaming the parameter in the ItemClickListener2 interface and in the adapter that calls it too. Whether those still say PublisherType needs a look, but this fix stays local to the fragment. There is no logic to test. A quick check that the num 1 path still reaches deleteNews with the same value is enough.